The filled part of the progress line doesn't match the progress value. At 50% it stops at 176 px on a 400 px view with 48 px padding, not at the track's midpoint. It should start at the left padding and fill the track (inside both paddings) in proportion to progress.

In onDraw, when progress is above DEFAULT_PROGRESS, progressEnd is computed as progress percent of (width - horizontalPadding), clamped to at least horizontalPadding. That scales across the wrong span and ignores the left offset. At 100 it does land on width - horizontalPadding, the track end, so a full bar looks right. Lower values fall short, though: 50 gives 176 instead of the centre at 200. Small values get swallowed by the clamp at the padding. The real track runs from horizontalPadding to width - horizontalPadding, a length of width - 2 × horizontalPadding.

The fix is to offset by horizontalPadding and scale by that track length. 100 still lands on the track end, and 0 lands exactly on the padding. I keep the max clamp as a guard, since it now only matters if width is smaller than twice the padding. The zero-or-negative branch stays unchanged. The comment's worked example needs updating to 48 + 0.5 × 304 = 200.

A test should check the end points for 400/48 at progress 1, 50 and 100. Progress above 100 is still not capped here, so whether the setter bounds it probably needs a look.